The ELAN list fragment's row adapter extends a cursor adapter class imported as a.b.g.l.h and overrides single-letter methods (a, b). Nobody can tell from the code which callback binds a row and which creates one, and the data hookup reads as adapter.b(data). The adapter should use the standard support-library cursor adapter API, so the list code is readable and maintainable. The list's behaviour must not change.

Right now ElanListAdapter extends the class imported as h. When the loader delivers data it calls adapter.b(data), and it overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup). The three signatures match android.support.v4.widget.CursorAdapter: a is bindView, b is newView, and b(Cursor) on the adapter is probably swapCursor. So I'll switch the superclass to CursorAdapter and rename the overrides and the call to those real names. Wrapping the unclear class in a local helper would only add a layer. Matching the real API lets @Override check the signatures.

What needs care: b(Cursor) could mean changeCursor, which closes the old cursor, rather than swapCursor, which doesn't. A loader owns its cursors, so swapCursor is the correct call here, but I'll confirm the old behaviour against h before renaming. The constructor's super(...) arguments also need checking against the CursorAdapter constructors. Other places that reference h, or that call the adapter's single-letter methods, probably need the same treatment, so I'll search for them. The fragment still extends l and implements V.a_2, which are out of scope. A test should load a cursor with several ELANs and check that each row binds the right ELAN and theme layout, that the listeners follow the ELAN after recycling, and that a cursor swap doesn't close the loader's cursor.